If the main activity is recreated while the first load is still running (for example after a rotation), the new activity never gets its main screen. The screen gets built on the stale activity instead. The activity showing when loading finishes should get the main screen. The reader left open during loading should also be closed.

The loading task is an inner AsyncTask of MainActivity. Its onPostExecute sets applicationState.isLoaded and then calls onActivityDidLoad(), which resolves to the enclosing instance that started the task. If the activity is recreated before loading ends, the new instance's onCreate runs while isLoaded is still false, so it does not take the already-loaded branch. Then the old instance builds the screen on itself, and the visible activity gets nothing. I'll call applicationState.mainActivity.onActivityDidLoad() instead. That field probably tracks the current activity; a test should confirm it points to the recreated one. I'm not restarting the task on recreation, because that would download twice. While I'm here, the reader in the trees-position loop is never closed, so I'll close it after the loop.

A Robolectric test should hold the background runnable and recreate the controller. Then it runs the task and waits for isLoaded. It should assert that menuButton exists on controller.get() and that app.mainActivity is that instance.